This dialog code still declares its column measure policies through the `app.insets.MeasurePolicy` type, while the surrounding layout code is moving to the single policy type that `columnMeasurePolicy` is meant to hand back (`v3.n0_2`). The file should build against that one type and no longer depend on the old import. The columns must lay out exactly as they do now.

In `EmergencyWorkDialogs` there are two nested columns. The outer one gets its policy from `ColumnKt.columnMeasurePolicy(top, start, composer, 0)`. The inner one makes the same call and sits under a modifier from `PaddingModifiers.paddingSymmetric(companion, spacing, 0.0F, 2)`, described as 16 horizontally and 0 vertically. Both results are held in locals typed `MeasurePolicy`. Everything else nearby already uses the `x2.p_2`, `x2.a_2.materialize` and `x2.m_2` forms. That leaves the `app.insets.MeasurePolicy` import as the last tie to the old type. Files changing alongside this one make the same move and type their column and box policies as `v3.n0_2`. I'll type both locals as `v3.n0_2` and drop the import. The name `n0_2` is unclear, but it is the type used consistently in these sibling files.

I could leave the import in place, or keep a wrapper around the type. That would keep two names for one concept, and it probably breaks anyway once the old type stops matching what `columnMeasurePolicy` returns. Further down, each policy is probably handed to an `Updater.set` call together with a measure-policy setter. I still need to check that the setter accepts `v3.n0_2`, so no cast or conversion is needed there. No behaviour should change. A test should pin down two things: that the file compiles, and that both columns still stack their children from the top and align them to the start, with the inner column's padding unchanged.